The list adapters, including the lead card adapter, cast the result of every findViewById call to the declared view type, as in (TextView) itemView.findViewById(...). Since findViewById is generic, these casts do nothing. They are noise in already long bind methods, and lint flags them as redundant. I want these casts gone from the adapters so the view lookups read cleanly. Behaviour must not change: the same views get the same text, visibility, backgrounds and swipe-close calls, and the null checks that let partial layouts work must stay.

The bind code in LeadCardAdapter looks up each view by id on itemView or holder.itemView, casts it, null-checks it and then sets it. Examples are the position name, card view, user name, login id, highlight ConstraintLayout, the three "achieved / target" TextViews, and the SwipeRevealLayout that each action handler closes after it runs. Every lookup carries an explicit cast to the type of the local variable. With the generic findViewById signature, the compiler already infers the target type from the assignment, so each cast restates the declared type.

That is the whole problem: these casts are redundant, and they make the bind logic harder to scan. They also trip redundant-cast inspections across the project. The same pattern appears in DealershipListAdapter, DealershipListAdapter2 and LeadCardAdapter4, so I am cleaning them all together to keep the style consistent. Other adapters in the project probably need the same pass.

My fix is to delete the cast wherever the result is assigned straight to a typed local, and leave everything else alone. I am not switching to view binding or caching the views in the ViewHolder. Either would be a real change to lifecycle and layout coupling, and it doesn't belong in a cleanup. The null checks stay too. The layouts differ between row types, and code like setClickListeners in LeadCardAdapter4 relies on missing ids coming back as null.

The edge case is any spot where the cast is not redundant. That means places with no assignment target to drive inference, such as the casts inside the array literal passed to setClickListeners in LeadCardAdapter4. There the element type is plain View, so the casts don't change inference, but they aren't needed for an assignment either. I'll leave those array elements as they are, to keep the change limited to typed-local assignments. A second risk is a mismatched id. A wrong type used to fail at the explicit cast, and now it fails at the inferred checkcast on assignment, which is the same ClassCastException in effect. So type safety is no weaker than before. The leftover statements like result.getGf_achieved() evaluated for nothing are odd, but they are outside this cleanup and I'll leave them.

Nothing beyond these adapter files needs to change. No public API is touched, and the import of SwipeRevealLayout, CardView and the other types is still used by the declared local types. The comment noting that swipe state is remembered by the position string stays accurate, because viewBinder.bind still receives String.valueOf(position). That call already casts the findViewById result to SwipeRevealLayout and passes it as an argument rather than assigning it to a typed local. I'll leave it as is, since it falls outside this cleanup.

For tests, behaviour is what has to hold. A Robolectric or instrumented bind test on LeadCardAdapter should confirm three things: a complete card shows the card view, and the highlight background is applied. The growth, year and retail fields read achieved, then " / ", then target. Each action button, including share, still closes the row's SwipeRevealLayout. A test that inflates a layout missing some ids should confirm that binding does not crash. These tests should pass unchanged before and after, which is the point of a cast-only cleanup.